The wallpaper views still format their "wallpaperTime" frame-timing log through the separate util.LogFormat helper. The wanted outcome is one shared helper for this formatting across the wallpapers, so the old utility class can be retired without breaking the timing output.

RotatedArcWallpaper builds a StringBuilder that holds its simple class name and a dash. It passes that builder, with the current time and lastFrameTime, to LogFormat.appendDifference and logs the result under the "wallpaperTime" tag. ArcPatternWallpaper does the same with drawStartTime, and it already imports LayoutHelpers for other work. That leaves two helpers doing overlapping formatting jobs. LayoutHelpers already supplies appendNumberAndText to the battery and status code, so it is the natural home for this. I will point the call at LayoutHelpers.appendDifference and replace the util.LogFormat import with app.future.LayoutHelpers.

The argument order and the builder prefix stay the same, so the log text should come out unchanged. LayoutHelpers.appendDifference probably needs the same signature and output as the old method. I still need to confirm that, and to check that no other caller of LogFormat remains before the class is removed. A test should check that a known pair of times, with a prefixed builder, gives the same string the old helper did.